The next and previous media keys (headset, Bluetooth, lock screen) step through the recents list from whatever the browser itself last started, not from the station that is actually playing. When a station is started somewhere else, such as from a profile, pressing next or previous jumps relative to a stale place, or relative to nothing, so the listener lands on the wrong station. Next and previous should move to the neighbours of the currently playing (or last played) station in the recents list, wrapping at the ends.

Today the NEXT and PREVIOUS actions compute the target from mPosition. That field starts at -1 and probably only changes when the browser plays an item itself through playAt. Stations tuned elsewhere never move it. After playing s1001 and then s1003 from profiles, the recents list is s1003 then s1001, but mPosition still says nothing useful. So next goes to index 0, which is the station already playing.

The better source is whatever the player says it is playing. PlayerStateRepository can restore the saved state, and its audio metadata carries a primary guide id. I can look that id up in mItems and use its index. If the id isn't in the list, or is null (TextUtils.equals handles nulls), I fall back to mPosition, which keeps the old behaviour. Both callers already check `!getItems().isEmpty()` first, so mItems is loaded and non-empty before the lookup. The wrap-around stays as it is: next uses modulo the size, and previous goes to the last item when the position is 0 or less. That means a -1 fallback still wraps sensibly. I'll also update the field comment to say the list is stepped through from what is playing.

For the keys to reach this code at all, other pieces need changes. The playback state has to advertise ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS. The media-button receiver on API 21 and above should hand the intent to the session the manager owns, not to a fresh compat callback. A test should play s1001 and then s1003 from profiles. It should check that next lands on s1001, and that previous from there returns to s1003.